DbSourceInfo and MwServerInfo are Serializable monitoring snapshots, yet they expose public setters for values that should only be produced by the monitoring side. Examples are connection bounds, the last check timestamp, and database statistics such as redo size, commits, reads and sorts. Any caller can overwrite these, so a reported snapshot cannot be trusted to reflect what was measured. The readings should be read-only to outside code. Getters and the rest of the API should keep working as before.

DbSourceInfo currently pairs getters with plain public setters for minCon, maxCon, lastcheckts and the counters redo_size, user_commits, user_calls, physical_write, physical_reads, db_block_gets and sorts. MwServerInfo does the same for hostName, master, was, throughput, restartTimes, lastRestartDate, scheduleDays, scheduleTime, lastScheduleWorkDate and lastcheckcost. These setters are the hole. I'm removing them and leaving every getter in place. Setters I'm not touching, such as setCheckMessage in MwServerInfo, stay, because they are probably part of the check-reporting path. I don't want to invent a builder or immutable rewrite. Dropping the setters is the smallest change that makes the fields read-only from outside, while the classes stay Serializable and field-assigned.

The risk is callers. Anything that used these setters, probably the code that fills these objects after a check, will stop compiling. I need to search the project and move that assignment into the classes themselves or a constructor. Reflection-based binding or deserialization that relies on JavaBean setters also needs a look, since it would silently lose values rather than fail to compile. Java serialization writes fields directly and isn't affected. A test should build each object the supported way and assert that the getters return the measured values. It should also confirm that the removed setter names are gone, and that a serialize/deserialize round trip keeps the values.